The direct store adapter publishes a merged, de-duplicated list of default product ids, and its doc says the store shows these products before its config is known. That promise is misleading because the rows actually come from the list update. The adapter should stop offering that merged list, and its doc should say truthfully where rows come from.

Right now `BaseDirectStoreAdapter` takes six id lists (`defaultItems`, `defaultSaleOff`, `resourcesProvider`, `defaultSkus`, `defaultConfig`, `storeDefaults`). It concatenates them into a public `defaultProductIds` with `distinct()`. The KDoc says these ids name what the store shows before its config is known. But `listItem` starts as an empty `ArrayList`, and the rows are filled through `updateList`. So `defaultProductIds` claims a role it probably does not have, and anyone reading it could take it as the product list to query or display.

I'll drop the property and rewrite the KDoc so that it says the lists are taken as subclasses pass them and rows come from `updateList`. I'm keeping the constructor parameters and their empty defaults rather than removing them. That way subclasses still compile without edits. Any caller that reads `defaultProductIds` still needs a look, and each one should be moved to its own source of ids. A test should check that a freshly built adapter with non-empty default lists still has an empty `listItem` and zero items until `updateList` is called.